Several test classes each repeat the same try/catch code to read a resource file as UTF-8 text and rethrow an IOException as an unchecked exception. ServicesJobsTest is one of them. That duplication clutters the helpers and invites drift between copies. The tests should read script and input files in one consistent way, with the same behaviour as today.

In ServicesJobsTest, run reads RES plus the script name with Files.readAllBytes and Paths.get. It decodes the bytes as UTF-8, wraps any IOException in an IllegalStateException, and passes the text to Launcher.run. MultiImportJobsTest, BalanceCheckJobsTest, DataCollectJobsTest and ProjectJobsTest carry the same few lines. I want one shared test helper in kd.imsc.dmw, a final class with a private constructor and a static text(path) method, and every caller goes through it. Keeping the UTF-8 decoding and the IllegalStateException wrapping means no test changes behaviour.

In this file, once the helper exists, the java.io and java.nio imports used only for reading are no longer needed. The other test classes should keep whatever they still use themselves. ProjectJobsTest, for example, still writes a temp file with Files and StandardCharsets, so its imports need checking one by one. No new test is needed. The existing tests passing unchanged shows the reading behaviour is the same.